The service manager passes bare integers where the Android framework defines named constants: a 1 for the bind flag, a 2 for the receiver export flag, and 33 for the SDK version check. Readers need comments to decode them. Replace them with the named equivalents so the intent is clear without comments and behavior stays the same.

Right now AppKeyServiceManager binds to the cloud service with flag 1 and explains in a comment that 1 means BIND_AUTO_CREATE. In registerReceiver it checks `SDK_INT >= 33` and passes 2, with a comment that 2 is RECEIVER_EXPORTED. Both values are correct, but the comments are only there because the literals say nothing. I'll switch to Context.BIND_AUTO_CREATE, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. Those constants have the same values, so binding and receiver registration behave exactly as before. The auto-create comment can go because the constant now says it. I'll keep a short comment on the API 33 branch, since it explains why that branch exists, not what the number means.

The same cleanup fits nearby code. RecordKeys passes 1 to CipherFactory.createGcmCipher, and that should become Cipher.ENCRYPT_MODE. This only compiles if the project builds against SDK 33 or later, because TIRAMISU and RECEIVER_EXPORTED appear there. Behavior does not change, so existing tests should keep passing. A check that both branches of the version test still register the receiver is enough.